The inbox screen shows only its first page of stories. Scrolling to the bottom never fetches more, and the user gets no sign that anything is loading. Tapping a story card does nothing, so the user cannot open a story from the inbox. Scrolling near the end of the list should request the next page once, with no overlapping requests, and a progress bar should show under the list while that page loads. Loaded cards should open their story when tapped. Placeholder cards should look like they are still loading and should not respond to taps.

Today the screen builds a Column with a Toolbar whose back action depends on viewModel.showToobar, and it renders cards through InboxColumntItem. That composable already takes a modifier and an isLoading flag, so it can show a placeholder or react to taps. Nothing connects it to paging or navigation yet. The other modules are also moving to new names: the view model's Boolean is now showToobar, and the story view model takes repository and storyId. The Toolbar call here also has to pass onBackClick instead of backHandler, probably because the Toolbar parameter is being renamed as well.

For pagination I want one guard that checks two things: the scroll-derived shouldPaginate state is true, and viewModel.listState is IDLE. Only then does it call loadNextStories. Relying on the scroll signal alone would fire a request on every recomposition while the user sits near the bottom. Checking the view model's ListState stops repeat calls while a page is in flight, and it also blocks them during any other non-idle state. The footer reuses the same state: a full-width LinearProgressIndicator appears only while listState is PAGINATING, so the initial load does not show it.

Each row looks up its card by index. It enables clickable only when the card is InboxCard.Data, and it sets isLoading when the card is a PlaceHolder, so skeleton rows ignore taps. openStory gets the card's id and title. I still need to check that the card type exposes id, title and the other fields on the base type. I also need to make sure the LazyColumn actually calls these pieces: the index-based row, the footer, and paginateInbox with a derived state. Tests should cover three things: no loadNextStories call while PAGINATING even when shouldPaginate is true, exactly one call from IDLE, and no openStory call when a placeholder is tapped.